In the find screen's content list, if a page request is cancelled by a pause (for example, leaving and coming back), loading more gets stuck. Scrolling to the bottom never fetches the next page again. Load more should resume once the screen is active again.

Right now onLoadMore in the FindFragment adapter listener returns early when contentObserver exists and either reachedEnd or loadingContents is true. The loadingContents guard is meant to ignore repeated binds while a request is in flight. A pause probably disposes contentObserver without the completion path clearing loadingContents, so the flag stays true and every later load-more call is swallowed. I make the loading guard count only while the observer is not disposed. A disposed observer then means no live request, and the call goes on to increment pageNum and put it into queryParams. reachedEnd still blocks on its own, as before.

I could instead reset loadingContents wherever the pause disposes the observer. That spreads the fix across lifecycle code. Checking isDisposed keeps the rule in the one place that reads it. One thing still needs a look: whether pageNum was already raised for the cancelled request. If it was, resuming skips a page. A test should pause during a load, resume, and assert the next request fires, with the expected pageNum.